The DatabaseManager class has redundant alias methods (resetData, countRows, countByEmail, getSavedCandidates) that only forward to the real jodoh methods. Two names for one operation muddle the API and invite drift. Callers should use the underlying methods directly, and the aliases should go.

Right now DatabaseManager has four thin wrappers, each adding nothing. resetData calls deleteAllJodoh, countRows returns countJodoh, countByEmail returns countJodohByEmail, and getSavedCandidates returns getPassedJodoh. TinderFragment is the caller I know of. It uses countByEmail to skip candidates already in the local table, resetData behind the reset button, countRows for the page number (integer division by 30), and getSavedCandidates to replace AppController.userList. With two names per operation, a reader has to check whether they differ, and they never do.

I could keep the aliases as deprecated, but they add nothing, so I'll delete them and point every TinderFragment call at the underlying method. That includes the comments that name resetData and countByEmail. Behaviour should not change. I still need to search the project for any other callers before deleting, since a missed one breaks the build. A quick check that the page math and the email filter give the same results as before is enough.